In the article detail screen, the method that switches the layout between video and non-video articles names its local layout-params variable `lp2` in both branches. No `lp1` or plain `lp` sits beside it, so the "2" suggests a second variable that does not exist and confuses readers. Give it a plain name. Behaviour must stay exactly the same.

In each branch of the video/non-video check, the code casts `smart_refresh_layout.getLayoutParams()` to `CoordinatorLayout.LayoutParams` and stores it in `lp2`. The video branch sets `topMargin` to 0 and reapplies the params. The non-video branch clears the behaviour with `setBehavior(null)`, sets `topMargin` to `R.dimen.title_bar_height`, and reapplies. Each `lp2` is scoped to its own branch, and nothing else in the method is called `lp`, so the suffix carries no meaning. It only hints at a sibling variable. I'll rename both to `lp`. The branches are disjoint scopes, so reusing the name cannot clash, and the appbar listener code above it is not affected.

This is the same tidy-up I'm doing elsewhere: `url1` becomes `url` in the WebView client, `res`/`res2` get descriptive names in the Func2 combiners, `c` becomes `secpos` in `getItemBean`, and similar. I'm keeping `lp` rather than something longer because it is the idiomatic name for layout params in Android code and the scope is at most four lines. The rename is purely lexical, so no test should change. I'll just confirm the file compiles and that video and non-video articles still lay out as before.